The GameState fields have names that do not match what they hold. `score` holds the scene state, `speed` holds the lives count, `lives` holds the difficulty, and `combo` holds the score. Tests and game code read as if they check the wrong thing. The fields should carry names that say what they hold, so the rules tests are readable and correct to maintain.

In GameRulesTest, the loop that waits for play compares `state.score` against `Game.STATE_PLAYING`. That only works because Game.setState writes the scene state into `score`. The opening-stretch loop waits on `state.rank < 1`, and `rank` is really the level part. The pickup test asserts `state.selected` is 0, which is probably the shield index. It asserts `state.speed` is 3, and that is the lives counter advanceWeapon caps at 3. Renaming the GameState fields fixes this at the root. Piling more comments onto the misleading names, the way Game already has to for STATE_READY, would not.

Because the fields are public, every reader has to follow the rename. That means GameRulesTest, JobsTest, Game's state machine, loadGame and onPressedRightSoftKey. Other files that change too probably use them as well. The risky spot is the old `paused` field: it becomes `scrollStopped`, and `isOver` takes the name `paused`. Any leftover `paused` reference needs a careful look. The tests must keep pinning the same values: waiting for STATE_PLAYING, part ≥ 1, shield index 0, lives 3, and base value reset to SPEEDS[0].